The parameter names in TCardAction, and in the other action classes, are inconsistent. The constructors take `_class`. `doResponse` calls its first argument `method` when it is really a trade identifier. Sibling classes already use `tradeId`/`params`. This makes the code harder to read and suggests meanings the values don't have. Parameters should have uniform, accurate names across the action classes, with no change in behaviour.

TCardAction takes `Class<? extends JMessage> _class` in both constructors and passes it straight to the MFHaveBodyAction super constructor. Its `doResponse(int method, HashMap<String, String> param, JMessage object)` forwards the same arguments to `super.doResponse`. If the superclass does not consume the response, it builds a DO_TRADE_SUCCESS message with `method` as arg1 and `this.state` as arg2, then attaches a QueryTCardTypeMsg. The first int is the R.string trade id, which is what MemberCardBindAction and FilmAction already call `tradeId`. Calling it `method` misleads readers into thinking it is an HTTP verb. `_class` is an unusual and unclear name.

I'm renaming the parameters to `msgClass`, `tradeId` and `params`. I update every use inside the bodies so the arguments to super and to `obtainMessage` still receive the same values. This is purely a local rename: parameter names are not part of the override signature, so overriding and callers are unaffected. I'm not introducing a shared constant or wrapper, since only names are wrong. The same rename has to happen in OrderAction, in the `execute` overrides (`requestMode`, `isChkSession`) and in the `HttpListener.onError` declaration for consistency. No new test is needed beyond confirming everything compiles and existing trade flows still deliver the same messages.